The tile-drawing helper in SpriteAnimator, drawByTileId, is hard to follow because its local names say the wrong thing. The parameter holding a frame number is called cellIndex. The value holding a cell number is called frameCounter. The cell's source x and y are m and n, and its width and height are xpos and ypos. Anyone reading it against the documented bit layouts of the frame and cell tables is misled. I want the names to match what each value is, with the Javadoc updated to agree. Drawing behaviour must stay exactly the same.

Today drawByTileId takes a frame index, confusingly named cellIndex, and loops over this.frameTable at that index. Each entry is a packed placement: the low 11 bits (masked with 0x7FF) pick a cell, bits 11–13 give an orientation, and bits 14–21 and 22–29 are signed 8-bit offsets. The cell number is stored in a variable called frameCounter, which is simply wrong: it is an index into cellBounds, not a counter of frames. From cellBounds the code pulls source x (bits 0–8), source y (bits 9–17), width (18–24) and height (25–31), but calls them m, n, xpos and ypos. The width and height are then passed to transform and drawRegion in the size slots, while "xpos"/"ypos" suggest positions. Nothing is functionally broken. The names just contradict the comments sitting right above them, and that is a trap for the next person editing this.

The fix is purely a rename. The parameter becomes frameIndex, since it indexes frameTable, and the @param tag is updated to match. The per-placement cell value becomes cellIndex. I can reuse that name because the parameter no longer holds it. The four bounds become srcX, srcY, cellWidth and cellHeight, matching the bit-layout comment. I also drop the redundant parentheses around the srcX extraction; that doesn't change the value. I considered extracting a small helper to unpack a cell or placement, but that widens the change and risks behaviour drift. A local rename keeps every shift, mask and (byte) cast exactly as it is.

The one thing to be careful about is the swap of meaning for the name cellIndex. Every former use of the parameter must become frameIndex, and every former frameCounter must become cellIndex. That covers the loop bound, both placement reads, the two offset casts passed to transform, the four cellBounds reads, and the images[] lookup. Missing one would silently index the wrong table. The argument order to transform and drawRegion stays the same. Callers pass this argument by position, so they need no change, though it's worth a quick look at how they name what they pass.

Because behaviour should be identical, a test should pin the output. Take a frame with several placements, including negative offsets (byte values at or above 0x80) and a non-zero orientation. Draw it in both image-array mode and single-image mode, and assert that drawRegion receives the same positions, sizes, source origins, image and transform as before. Also check that a frame with an empty placement array draws nothing.